The pair type holding a first and second value cannot be used where a map entry is expected. Code that builds maps, or sorts grouped counts by key, needs to read a pair as key and value. The pair must stay immutable.

Today AppMapping is a final class with public first and second fields, plus the same two values under minified names. Its toString prints "(first, second)". It implements no interface, so anything that expects a java.util.Map.Entry cannot take one. The new tie-breaking comparator casts its arguments to Map.Entry and compares getKey(), and map builders probably consume pairs the same way. A pair handed to either would fail the cast.

Rather than wrap each pair or copy it into another entry type at every call site, I am making AppMapping implement Map.Entry<Object, Object>. getKey returns first and getValue returns second. The pair is immutable, so setValue throws UnsupportedOperationException. I leave equals and hashCode alone and still need to check them against the Map.Entry contract. A test should check getKey and getValue on a pair, that setValue throws, and that a map built from such pairs holds the right entries.